The beach volley game no longer builds against the shared game code. The surrounding classes have been reorganised: the ball type lives in a different package, and several members have new names. These include the avatar appearance setter, the pet-state ball accessor, the match-state fields, the start-data hook that leave messages invoke, and the connection's registration call. The volley view still uses the old names everywhere. It needs to compile and behave exactly as before, with the same scoring, coin payouts, saved keys and network message codes, so it can ship alongside the other games.

Today the view fails to compile because it uses names that the shared code no longer has. It imports Ball from the old items package. It dresses the opponent with setBody on the selected collectible and gets the ball through petState.toilet.items. It reads isLocal, score and coins on BeachVolleyMatchState. It overrides restoreState and registers message handlers with connection.addListener. The other games are already on the new vocabulary. The leave handler now calls applyStartData on the view, and Water Hop overrides applyStartData with @Override. The volley view has to follow, and the change should otherwise be a pure rename.

The mapping is mostly mechanical. The ball import moves to me.pou.appa.balls.Ball. The opponent avatar is dressed with applyAppearance(petState.collectibles.pet), and the ball comes from petState.toilet.ball.getBall(). Getting the ball's image, its color as frameCount and its scale as frameDuration stays the same. On the match state, isLocal becomes active, score becomes pieces and coins becomes hand. restoreState becomes applyStartData. It stays an empty override, because this game has nothing to restore from start data. The five addListener calls for 411, 421, 422, 431 and 441 become setHandler with the same listener objects. I also rename onContact to onBallHit and onPlayerContact to onPlayerCollision, and drop their private modifier. The physics contact code elsewhere in the package probably calls these by name, so they need package access. I still need to check who those callers are.

I do this as a straight rename and not with compatibility shims. I could add old-name aliases on BeachVolleyMatchState or keep an addListener overload on the connection, but that would leave two vocabularies in the shared classes for one game. setHandler probably implies one handler per code where addListener might have added to a list. Here each code gets exactly one listener, registered once in onRoundStart, so behaviour should not change. It is still worth confirming that onRoundStart does not run twice on a device in a way that relied on stacking listeners.

The risk is in the semantics, not the syntax. active now decides whether a point pays coins locally or bumps playerTwo.hand. It decides whether hasTouchedBall gets set, who serves next through serverIsLocal, and what sendPoint reports. I need to be sure the new active flag means the same thing isLocal did for playerOne. It should be true for playerOne, which is built with true as its last constructor argument, and false for the opponent. If active meant something else, such as whose turn it is, scoring would quietly flip. Similarly, pieces and hand must be plain counters with getValue, setValue and increment, as score and coins were.

Nothing user-visible should move. The JSON keys mSc, mCC, oSc and oCC in the saved result and in applyResult stay the same. So do the score text built from the sideSwapped flag, the coin formulas and the end-of-match win check against playerTwo's point count. Other callers of the renamed contact methods and any subclasses of the match state still need a look.

A test should pin down several things. A point won by the local side increments scoreCounter and pays the difficulty-scaled coins against the computer. A remote point increments playerTwo.pieces, and in an online match it also increments hand. The result JSON round-trips through applyResult with the local and opponent values swapped. Each of the five message codes reaches its listener after onRoundStart. Finally, the collision callbacks still route ball and net contacts to registerHit as before.